Two bugs on the enter-code screen. After a network error, the delayed hide can fire later and wipe out a different error that has appeared since, so the user loses the message about what actually went wrong. Also, the code field does not reliably bring up a capital-letter, unmasked text keyboard. Errors should stay visible until they are meant to go, and the keyboard should behave as intended.

When the network is unavailable, the fragment calls setErrorMessage with the NETWORK_ERROR string and then schedules hideErrorMessage on txtError with postDelayed after 4000 ms, passing a fresh lambda each time. Nothing ever cancels that pending callback. If another error is set within those 4000 ms, the old callback still fires and hides the new message. Because the lambda is anonymous, there is no handle to pass to removeCallbacks. I'll keep a single Runnable in a field and post that. At the top of setErrorMessage I'll call txtError.removeCallbacks with it, so any new error, including a repeated network error, cancels the pending hide. The network path then posts it again right after setErrorMessage, so the network error still hides itself after 4000 ms. The comment says an edit also clears the error sooner, and that should still work because it goes through hideErrorMessage directly. It probably makes sense to check whether the runnable should also be removed when the view is destroyed.

Separately, setInputFilter builds inputType from TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD but leaves out a class. Flags and variations only mean something alongside TYPE_CLASS_TEXT, so I'll OR that in. A test should show that a second error posted inside the window survives past 4000 ms, and that a lone network error still clears.